AppDataDownloadTask holds two throwaway locals: one for the response entity, used once, and one for the alert dialog, created and shown right away. This adds noise and an import that exists only for them. The code should be tidied without changing behaviour.

In doInBackground, the response entity goes into a local, getResponseEntity, which is read once by EntityUtils.toString before the connection manager shuts down. In the post-execute error path, the AlertDialog from builder.create() sits in a local named alert only so it can be shown on the next line. Neither local is reused. The HttpEntity import is there only for the first one. I'll inline getResponse.getEntity() into the toString call and chain create().show() on the builder. The HttpEntity import can then go.

Evaluation order stays the same. The entity is still read before shutdown, and the dialog is still created and then shown. So the status check, the favourites handling and the dialog buttons behave as before. This is a pure refactor, so a test only needs to confirm the same parsed data on success and the same dialog on failure. I should still confirm nothing else in the file uses HttpEntity before dropping the import.